The currency row binding class no longer fits the rest of the project. The shared binding helpers it calls for visibility and debounced clicks now live in the app's view-extensions utility, and its parent binding class now names its three text setters after the view each one fills: title, subtitle and value. The row still points at the old helper location and overrides the old setter names, so it does not line up with its parent. It should match both again. Every row must still show the same text, icons, visibility and click behaviour as it does today.

Today CurrencyRowBinding2 imports its adapter helpers from binding.ViewBindingAdapterKt. It calls setVisibleIfNotNull for iconEnd and iconCenter, setOnClickListenerDebounced on the row root mboundView0, and setVisibleIf on the included toolbar's root. It overrides three setters from AccountSummaryBinding: setTextValue, setSubtitle and setText. setVariable routes variable ids 95, 103 and 104 to them. At the end of executeBindings it calls toolbar.executePendingBindings() directly, so the included layout binds in the same pass.

The trouble is that the parent and the helper location have moved. Sibling bindings such as ParentListBinding and TradeInputBinding already import app.ui.util.ViewExtensionsKt. ParentListBinding also binds its included header through executeBindingsOn(header) and no longer calls executePendingBindings on it. Because the three setters here carry @Override, they have to match the names the base class declares now. By the new names those are setTitleText, setSubtitleText and setValueText. The base class itself still needs a look to confirm that exact signature. So the fix is to re-point the import and rename the three overrides. I also switch the toolbar to executeBindingsOn(toolbar) so this class binds its included layout the same way ParentListBinding does. That helper probably runs the included binding's pending work, but I should check that it does this in the same pass, as the comment above the call says.

The names inside this class are confusing, so I keep the internal storage exactly as it is. setTextValue, now setTitleText, writes valueText under flag 0x10, and that value feeds titleView. setSubtitle, now setSubtitleText, writes titleText under 0x20 and feeds subtitleView. setText, now setValueText, writes subtitleText under 0x4 and feeds valueView. The new setter names finally describe the target view, even though the field names still do not. I am not renaming the fields or renumbering the dirty flags here. Doing that would touch every mask in executeBindings, such as 0x210, and would add risk to what is meant to be a rename. The ids 95, 103 and 104 in setVariable stay the same. Only the method each one dispatches to gets the new name.

For the helpers I keep the call sites and arguments as they are: setVisibleIfNotNull on iconEnd with secondaryCount, on iconCenter with badgeCount, setVisibleIf on toolbar.getRoot() with showDetails, and the debounced listener on mboundView0. I assume ViewExtensionsKt exposes these functions with the same meaning. I need to confirm that setVisibleIfNotNull there still checks whether the Integer is null and not its unboxed value, because the comment relies on that. In ParentListBinding some helpers were swapped for differently named ones, for example setTextResOrEmpty and an ImageBindingAdapter call. So I should check each name I use really exists in the new file and not assume it.

Some edge cases stay as they are. Variable 85 still goes to a primitive boolean setter, and the existing comment warns that a null there throws, so I leave that alone. setImageResource on the icons still runs right after the visibility helper, under the same masks 0x202 and 0x300. Anything else that calls setTextValue, setSubtitle or setText on this binding type must move to the new names. That includes fragments, adapters and layout XML variables, and it is the main work outside this file.

A test should set ids 95, 103 and 104 through setVariable, execute the bindings, and assert that titleView, subtitleView and valueView each show the right string. That pins down the mismatched field mapping. It should check that a null badge or secondary count hides its icon and a non-null one shows it. It should check that showDetails toggles the toolbar root, that a click on the root reaches the listener, and that the toolbar has no pending bindings after one pass.